In KDNative, the default colour fields are written as the bare integer -1, and a comment has to explain that this means opaque white. Related helpers use -16777216 for opaque black in the same way. These magic numbers are hard to read and easy to get wrong. The defaults should read as named colours and keep the same values.

Today KDNative sets buttonBackgroundColor, buttonTextColor, primaryTextColor, secondaryTextColor, ratingColor and backgroundColor to -1. These values stand when no AttributeSet is given. Part of the doc comment decodes that -1 as 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so using it keeps behaviour exactly the same. It also lets me drop the hex explanation and keep only the note about when the defaults apply. I prefer the framework constant over a local named constant or a hex literal because it says what it means and needs nothing new. The cost is one import of android.graphics.Color.

The same cleanup belongs in SystemBarsHelper. There the -16777216 fallbacks passed to MaterialColors.getColor for colorBackground, navigationBarColor and statusBarColor become Color.BLACK, and the comment is trimmed to match. Other literal colour ints across the project probably need the same look. A test should check that an unconfigured KDNative still ends up with opaque white defaults and that the system-bar fallbacks still resolve to opaque black.